In the organisation's integration settings, choosing an integration client shows only its name, an edit button and its keys. There is no way to see which scopes (permissions) the client has been granted, or which scopes are still waiting for approval. Administrators who revoke or rotate keys, or edit a client, need that context first. The client's view should show its granted and pending scopes by their human-readable labels, such as "Čtení akcí", and say "žádná" when a list is empty.

Today IntegrationsPane works from the entries that IntegrationsLoader returns. When `chosen` is set, it shows the name, the "Upravit integraci" button and one line per key with prefix, kind label and validity. The list entry carries no scope information. The per-client endpoint, `integrations/{client}/`, returns the client's `grantedScopes` and `pendingScopes` as raw values plus a `scopeDefinitions` table that maps each value to a label. So I need to fetch that detail whenever a client is chosen. I won't widen the list DTO, because the list endpoint probably doesn't carry scopes at all.

I'll follow the existing loader pattern: an IntegrationDetailLoader that takes application, organization, the client id, a state to fill, and the shared `error` and `loading` states. The pane holds an `IntegrationDetailDto?` state keyed with `remember(chosen.id)` and starts the load in `LaunchedEffect(chosen.id)`. Switching clients then resets the detail and fetches again, and a stale result from the previous client isn't shown under the new name. Until the detail arrives, nothing extra is rendered. To turn values into labels I filter `scopeDefinitions` to those whose value is in the list. The labels therefore come out in definition order, not in the client's order, which is fine. A scope with no definition is silently dropped, and an empty result falls back to "žádná". The DTO and its nested client fields must exist in the data package. The doc comment on the pane should mention the new loader.

The UI test should open Integrace, pick "Tabule odjezdů v depu · klíčů: 1", and wait for "Oprávnění: Čtení akcí · čeká: žádná". That pins down both the label mapping and the empty fallback before it goes on to revoke the key.